The flow and LiveData collection helpers in this file, and the click, scroll, navigation-click and item-selection producers next to them, are hard to read. Coroutine types go by short, unclear import aliases. Some comments point at meaningless names instead of saying what the code does. One navigation-bar wrapper even calls its bar a "spinner". I want these files to use the real type names and honest, descriptive comments, with no change in behaviour, so the next person who touches the binders can follow them without guessing.

Right now this file imports kotlinx's CoroutineScope under the alias g0_2, and every helper signature uses that alias. That covers observeOn, collectLiveData, observeLatest, collectLiveDataLatest, ObserveLatestCollector, collectFlow and the JvmName'd collectLiveDataLatestOf overload. The code is correct. It just can't be read without checking the import block. The comments are worse. The one on observeOn says it goes through neither "u_2.u" nor ObserveLatestCollector. The one on collectLiveDataLatest talks about an "l0_2 wrapping". The note inside ObserveLatestCollector says flow and action reach "ea.h_2.j". None of these names means anything to a reader, so the comments explain nothing.

I'll drop the alias and import CoroutineScope plainly, then rewrite each comment to say what actually happens. For observeOn, the real difference from observeLatest is that onEach plus launchIn runs the actions one after another. A newer value never cancels an action that is still running, whereas collectLatest in ObserveLatestCollector does cancel it. For collectLiveDataLatest, the only extra step is filterNotNull before observeLatest. In ObserveLatestCollector, the unused scope parameter stays, and the comment should simply name collectLatest. I'm keeping ObserveLatestCollector as a class implementing suspend (CoroutineScope) -> Unit rather than folding it into a lambda. The comment on collectFlow says the Java binders call that form, so I don't want to change how anything is exposed to them. I'm only changing how it reads.

The sibling producer classes need the same treatment. NavigationClicksCoroutine, ClicksCoroutine, ScrollChangesCoroutine and ItemSelectionsCoroutine all alias ProducerScope as r_2, and ItemSelectionsCoroutine aliases NavigationBarView as f_2. In ItemSelectionsCoroutine the field is named spinner and the comment talks about "the spinner", but the type is a navigation bar. I'll rename the constructor parameter and the ItemSelectionsUnbindAction field to navigationBar. I'll also rewrite the doc comments on the Continuation-taking constructors in ClicksCoroutine and ScrollChangesCoroutine so they just say the continuation is unused.

Edge cases are few because nothing executable changes. Renaming a constructor parameter does nothing to Java callers. A Kotlin caller that passes spinner as a named argument would stop compiling, though, so I still need to search for that. I also need to confirm that no other file relies on the g0_2, r_2 or f_2 aliases. Import aliases are file-local, so that should be fine, but it's worth checking. The JvmName on collectLiveDataLatestOf stays as it is, so the JVM name the Java side links against doesn't move.

The build is the main check. A focused test is still worth adding for the behaviour the new comments now state. observeLatest should cancel an in-flight action when a new value arrives, while observeOn lets each action finish in order. collectLiveDataLatest should skip null LiveData values, and collectLiveData should pass them through. For the producers, a test could check that each unbind action clears the listener it set, for example that ItemSelectionsUnbindAction leaves the bar with a null item-selected listener.